The account info task that fetches the account nav groups no longer fits the shared auth APIs that other network tasks are moving to. It reaches the host through a static authority lookup, builds its URL with a BaseUri shortcut, and takes the auth manager from getInstance with no cast. It should work against the current APIs and keep the same request URL and retry behaviour.

Today buildUrl sets the authority from the static AuthConfig.getAuthority(context) and finishes with baseUri.build(context). The sibling tasks (user profile, legal links, traps, device registration) now take the host from an AuthConfig instance through getHost, and they finish with new BaseUri(builder).initBuilder(context).build(). I want this task to use that same chain, so the shared query parameters come from one path and the URL does not drift from the others. Probably getAuthority and the build(context) shortcut are being retired, so I switch instead of keeping a second path. buildUrl already receives an AuthConfig, but I build one from the context here, as the old static call did. The scheme and the "account/nav/groups" path stay the same.

In retryWithRefresh and fetchInfo, the AuthManager.getInstance result is assigned straight to an AuthManager variable. Other callers, such as BaseWebViewActivity, already cast the result to AuthManager, so getInstance probably returns a wider type. I add the same cast here, as in AccountNetworkRequest and AccountSmsRetriever. The (Account) cast on getAccount and the refresh-and-retry-on-401 flow do not change. A test should check that the built URL uses https, the configured host and the nav groups path with the usual shared parameters, and that retryWithRefresh still finds the account and refreshes it.